With several vaults, logging into a vault the user has switched to still opens the primary vault's database file. Logging in should open the selected vault's own file, and should drop any connection still open on another vault, so each vault's data stays separate.

Today `getInstanceWithKey` reuses the singleton `instance` whenever it is already set. When no database name is given, the open path resolves it to `AppUtils2.getPasswordSafeDbPath(context)`, which is always the primary vault's PasswordSafe.db. After a vault switch, a login with the new vault's password therefore either reuses a connection on the old file or opens the primary file. I am routing the default path through `AppDependencies.selectedVaultPath(context)` so it follows the session's selected vault. For the primary vault that is still PasswordSafe.db. Inside the synchronized block, before the null check, I call `AppDependencies.closeOtherVault(context)` so a connection on a different vault is closed first and `instance` is rebuilt for the right file.

The explicit `databaseName` branch still joins onto `getDatabasesPath`. Both helpers live elsewhere, and I need to check there that `closeOtherVault` actually clears `instance`. Tests should show that logging in after a switch opens the selected vault's file, and that the primary vault path is unchanged.